The share and rate icons at the top of the audio files screen do nothing when tapped. Tapping share should let the user send a short recommendation, the app's sharing text followed by a link to the app's Play Store page, through any app they choose. Tapping rate should open that same store page so they can leave a rating. These are the main ways users can spread or review the app, so the dead icons cost us reach and feedback.

In `onCreate`, `AudioFilesView` wires a text-changed listener on `editTextSearch` and a click listener on `buttonRetry`, then calls `checkInternetAndPullData()`. `imageViewShareApp` and `imageViewRateApp` get no listener at all, so taps on them fall through silently. The activity already passes `this` as the click listener for `buttonRetry`. Registering both icons the same way keeps every click in one `onClick` method instead of scattering lambdas through `onCreate`. I still need to check that `onClick` dispatches on `R.id.imageViewShare` and `R.id.imageViewRating` and does not treat every click as a retry.

For share, I build an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` is `R.string.sharing_text` followed by the store page address, and I wrap it in `Intent.createChooser` so the user always picks the target app. For rate, I start an `ACTION_VIEW` on the https store page. A market-scheme URI with an https fallback is an option, but the plain https page opens in the store app when one is installed and in a browser otherwise, so a single intent covers both cases. The store address should live in one place so share and rate cannot drift apart.

The tests build the activity with Robolectric, click each icon, and read `getNextStartedActivity()`. For share, they check the chooser action, then unwrap `EXTRA_INTENT` and check the action, the MIME type, and that the text starts with the sharing string and ends with the store page. Checking only the start and end leaves me free to choose the separator. For rate, they check `ACTION_VIEW` and the exact data string.